The send button on the spinner screen does nothing when tapped. It is found by id but never wired up, so users get stuck there. Tapping it should move them on to MainActivity5, in line with how the other screens advance, and show the interstitial ad if one is ready.

Right now MainActivity4 looks up btn_send and the spinner. Only the spinner reacts to input, opening MainActivity6 on a pick. The button has no click listener, so a tap on it is silently ignored. I'll attach an OnClickListener in onCreate, right after the views are found. It builds an Intent for MainActivity5, shows mInterstitial only when isLoaded() is true, and then starts the activity either way. That way an ad that hasn't finished loading doesn't block navigation or throw. I also need to update the class comment, since it currently says the button has no listener.

mInterstitial has to be created before this listener can fire, which probably holds but needs a look in onCreate. I'm not passing any extras on to MainActivity5. What it expects to receive still needs checking, because elsewhere a key mismatch between MainActivity2 and MainActivity3 is being fixed alongside this. A test should confirm that tapping btn_send launches MainActivity5 both when an ad is loaded and when it isn't.